When I open a saved medication, switch its frequency to another option and then back to the original, and save, its reminder times come out wrong. The saved medication should keep exactly the times it had, because nothing was really changed, and its reminders should stay as they were.

Today, in FrequencySelectionListener, picking the frequency whose id matches the medication's stored frequency id just returns. That is fine for the first callback on the preselected item. But by the time the user switches back, the other frequency has already queued entries in fragment.newReminderTimes and fragment.oldReminderTimes, and the displayed slots are those of the other frequency. Returning early leaves that state in place, so Save probably writes the wrong times or alarms. The stored id changes only on save, so "switched back" is still recognised. A stored id of 0 never matches.

Rather than special-casing the switch-back path, I make the match branch reset its state: clear both queues and call fragment.refreshReminders(), which presumably redraws the stored slots. That is harmless for the preselected callback. I also reword the comment. A test should open a two-slot medication, change the frequency and change it back, save, and check there are still two scheduled alarms.